The repair-order list fragments still depend on the adapter library through terse names: the import b.j.a.a.b_2, the listener interface b_2.c_2, and adapter calls E(this) and g(). These names are hard to read and don't match the library's public API. Each fragment should use the library's real, readable names for the item-click listener, for attaching it, and for refreshing the list, with no change in behaviour.

This fragment implements b_2.c_2 as its row-click listener and attaches itself with adapter.E(this) after building the RepairStatusAdapter. Once it has refilled repairInfoList from rvjson, it calls adapter.g() to redraw the list. Going by the pattern, E is probably the click-listener setter and g is probably notifyDataSetChanged, and b_2 is probably MultiItemTypeAdapter from com.zhy.adapter.recyclerview. I'd rather switch to the library's real names, MultiItemTypeAdapter.OnItemClickListener, setOnItemClickListener and notifyDataSetChanged, than wrap the terse calls in helper methods. Wrappers would only stack more indirection on top of names nobody can read. Because the list instance passed to the adapter is refilled in place, notifyDataSetChanged still covers the refresh.

The same edit has to go into every fragment that uses the pattern: RepairOrderFragment and the history fragments for this week, this month and three months, including the "Order" variants. The click-handler methods these fragments implement probably also carry terse names and need renaming to match the interface's callback signatures, and I still need to check that. RepairStatusAdapter probably also needs to extend the real adapter type so that these methods resolve. A test should pin down that a successful reply repopulates the list and toggles nodata_layout, and that tapping a row still reaches the fragment's click handler.